The test host for driving the TV app under Robolectric falls short of a real device in two ways. When a D-pad arrow key is pressed and no view consumes it, focus stays put, whereas on a device the system moves focus in that direction. This means tests cannot navigate between fields or buttons. The on-screen text dump also leaves out empty input fields, so a test cannot see or target a login or search box until something is typed into it. Both gaps should close so that tests behave like the real app.

Today the key-press path in AppHost sends a down and an up event through dispatchKeyEvent. If nothing handles BACK, it calls onBackPressed, and for any other unhandled key it does nothing. On a device, the view root takes unhandled arrow keys and searches for the next focusable view in that direction. Robolectric does not give us that, so an arrow key with no listener leaves focus where it was. I will mirror the view root in a small helper that runs only when the key was not handled. It maps the four DPAD codes to the FOCUS_ directions, finds the current focus from the decor view, calls focusSearch, and requests focus on whatever comes back. Any other key code returns early, and if nothing is focused or the search finds nothing, nothing happens. I would rather do this than add key listeners to app views, because the app depends on the framework behaving this way.

For the text dump, gather only collects TextViews that have non-empty text. I will also let through an EditText when its hint is not null. Where texts are rendered, an empty view then shows its hint in square brackets, so a test can tell a hint from real content. The focus marker logic stays the same, so an empty focused field gets marked too.

A test should check that an arrow press with no handler moves focus to the neighbouring view, and that an empty field appears as its bracketed hint. The new start-up test relies on texts() still listing "  Featured", so what appears for views with real text must not change.